After a time-based cast in the 六爻 and 梅花 screens, the written reading below the hexagram can stay hidden. The heading and sections such as "卦名", "象曰" and "决策" should appear again once the reading is written. Without them the user sees the hexagram but no explanation. The tests should make sure the reading really shows.

In each result fragment, the reading is built into resultLayout. The code clears it with removeAllViews() and then adds one row for each non-empty field. The casting-mode chips hide that list. Nothing makes it visible again when a reading is written, so the rows get filled but stay invisible. I think the right place to fix it is where the reading is written, in both LiuyaoResultFragment and MeihuaResultFragment. Showing the list there ties visibility to having content. Undoing the chip toggle separately would leave the list hidden on any other path.

The existing tests in HexagramTabsTest check the 本卦/变卦 labels. They also read text back through the presenter or repository, and that can see views that are not visible. I'll extend assertShows for both cases so it also expects "卦名\n第51卦" or "卦名\n第61卦", plus "象曰\n" and "决策\n". That way the assertion requires the rows to actually be on screen after a 时间起卦 cast, not just present in the layout.